The user-data panel's layout setup writes numeric literals with type-suffix letters (a float suffix on the label's aspect ratio, double suffixes on the grid weights). These are noisy and read oddly. I want plain, conventional literals that keep exactly the same values and behaviour.

The constructor gives the description MultiLineLabel a preferred aspect ratio of 7F. The layout method sets the GridBagConstraints weightx and weighty to 100D. Every one of these suffixes is redundant. The weight fields are doubles, so 100.0 is the natural way to write the value. For the aspect ratio, a plain int literal 7 works because Java widens it to float or double when it is passed to setPreferredAspectRatio. If a method also takes an integer overload, though, the int literal would pick that one instead. I should confirm that setPreferredAspectRatio has just the one floating-point signature before I drop the suffix.

This is a readability cleanup only. No other code depends on how the literals are spelled. The resulting constant values are identical, so layout behaviour does not change. I could use 7.0 for symmetry with the weights, but 7 is simpler and just as clear. A test would simply show that the panel still lays out the same, with the label keeping its ratio and both weights at 100.